The login screen's minimum password length is a bare 6 buried in the password validation. Other screens use literal magic numbers too, such as 4095 and 0xFFF for the fragment result. Shared values like these should be named and defined in one place, so they stay consistent and are easy to find and change.

In LoginFragment, validatePassword throws an ApplicationException with the invalid-password message when the password is empty or shorter than 6. The isEmpty check runs first, so length() is never called on null. The 6 has no name, and the rule it encodes probably matters beyond this screen. I'll move it to a named minimum-login-password-length constant in the existing constants package and add the import. This is better than a private field in the fragment because it gives any other check one place to read from. Behaviour stays the same: the comparison is still strict less-than, and six spaces still pass the length test but fail isEmpty.

The same cleanup covers the fragment-result code. Several schedule and profile fragments compare against or pass 4095 or 0xFFF. Those are the same value, which shows how unclear the literals are, so they should all refer to a shared success constant on MainNavigationActivity. A test should confirm that 5 characters are rejected, 6 are accepted, and null or blank input is still rejected.